In startPlayingVideo, the audio sample rate, the audio channel count and the video rate are each parsed from their format strings by the same inline expression, repeated three times. The rule behind it is explained only once, above the first copy. I want one shared, documented parsing rule for these entries, so that the three fields cannot drift apart and the rule is easy to find. Behaviour must stay exactly the same.

Right now startPlayingVideo turns sAudioSample, sAudioChannel and sVideoRate into ints with the same ternary each time. If the string is non-null and matches one to nine digits, it goes through Integer.parseInt. Anything else becomes 0. The nine-digit cap keeps parseInt from overflowing, so the only outcomes are a non-negative int or 0. The comment saying that 0 is refused appears only above the sample-rate copy. Each check is strict afterwards: the six listed sample rates, a channel count of 1 or 2, and a video rate from 1 to 30. So 0 is always rejected, and that is what makes the fallback safe. The repetition invites a later edit to one copy that misses the others.

I'll move the expression into a private static helper at the end of the class. It will use the same regex and the same zero fallback, and its doc comment will say that every check refuses 0. I'll replace the stray blank line there, and nothing else changes. I'm not switching to catching NumberFormatException, because that would accept a sign or other forms the regex rejects today. A test should pin down the current behaviour for null, an empty string, "+44100", a ten-digit string, and valid values such as 44100, 2 and 30.